The fee screen has no way to show a resident's past fee payments. Residents want to see their payment records, filterable by fee type (property or parking, or all) and by the month paid, so they can check what they have already paid.

ServiceModel implements CommunityModel and already wraps EstateService calls. payPropertyFee, for example, builds a params map, serializes it with GsonUtils, and passes the result through RxTransformers.extractData(). There is no model method that lists payment records, so the presenter has nothing to call. I'm adding getPayFeeRecords(String filter) to the CommunityModel interface and implementing it here. It calls EstateService.listPayFeeRecords and returns ListResp<PayFeeResult>, imported from the resultbak package.

I take the filter as ready-made JSON text rather than typed arguments. That way the presenter decides which keys are present: it sends type only when it is above 0 and payTime only when it is non-empty, so "all, no date" goes out as "{}". The model just wraps the text with getRequestBody. It uses the same extractData() compose as the other calls, so error handling stays uniform. Tests should check that the filter text passes through unchanged and that the unwrapped list reaches the view.